The albums bottom-navigation screen no longer compiles against the updated capability interfaces. Title and title style are now exposed as properties, not getter functions, and the fragment container no longer offers the single-letter accessor used to fetch the hosted fragment. The screen should build again and still open the requested album page from the route's page and key arguments.

Today AlbumsCapability overrides getTitleStyle() and getTitle() as functions. The route pattern "albums?page={page}&key={key}" and navItem both come back through them. In the AndroidViewBinding update block it calls this.container.b() and casts the result to PhotosAndVideosFragment before handing it to photosAndVideosCapabilityHelper.openPage. The base types now declare titleStyle and title as properties, so the function overrides no longer match anything. The b() accessor is unclear, and it is not the fragment container's public API. The sibling capabilities, PhotosCapability, PrivateFolderCapability, MoreItemViewableCapability and LibraryIndexCapabilityImpl, are moving to the same property form, so I follow that pattern here.

I turn both overrides into vals with getters. The getters keep returning navItem and the same route string, and I keep the comment about the placeholders. For the fragment I use container.getFragment<Fragment>() with an import of androidx.fragment.app.Fragment, and keep the cast, as PhotosCapability does. If the hosted fragment has the wrong type, the cast still throws, as it does today. Any callers still using getTitle() probably need checking. A test should confirm the title is the exact route pattern, so navigation with page and key still resolves.